`resetView` in `ViewAnimationUtils` restores a view's alpha, scale, translation, rotation and pivot through calls like `androidx.core.g.v.a(...)` and `androidx.core.g.v.i(...)`. From these names it is unclear which property each call sets, and the code is hard to review. The method should keep exactly the same reset behaviour but use the public, descriptively named AndroidX view-compat API.

Right now `resetView` makes ten calls on `androidx.core.g.v`, with single-letter method names from `a` to `k`. Going by the arguments and the order, they set alpha to 1, scaleY and scaleX to 1, translationY and translationX to 0, rotation, rotationY and rotationX to 0, and pivotY and pivotX to half the measured height and width. After that come the comments about clearing the shared animator's listener and interpolator before `cancel`. I read the mapping as `a` alpha, `i` scaleY, `h` scaleX, `k` translationY, `j` translationX, `e` rotation, `g` rotationY, `f` rotationX, `d` pivotY and `c` pivotX. I still need to confirm that against the library, because a single wrong letter would reset the wrong property. That class is probably not part of the public androidx.core surface either, so building against a normal AndroidX dependency could fail.

I'll swap each call for the matching `androidx.core.view.ViewCompat` setter, keeping the same order and arguments. I could call `View.setAlpha` and the other setters directly, but a one-for-one move to `ViewCompat` keeps the change mechanical and easy to check. The pivot arguments still use integer division, so odd sizes round down, same as now. Nothing else in the file needs to change. A test should animate a view, call `resetView`, and then check all ten properties, with the pivot at half the measured size.